On a star trip page, tapping the gift-sender label does nothing useful: the people who sent gifts to that trip can't be opened as their own full list. Users should be able to tap it and get a list screen titled "送礼的人" that shows each sender and their count. That way, a trip's supporters can be seen beyond the few shown inline.

UserListAcitvity is the shared host for the user-list screens. It reads a "from" string, sets the title for each known value (for example "sign_list" gets "初心榜"), and adds the matching fragment into R.id.container by tag. It has no branch for gift senders, so the trip page has no screen to open. I'll add a "gift_sender_tops" key alongside the others, not a new activity, because the title bar, container and transaction handling are already here. The fragment is GiftSenderFragment, built with newInstance from the intent's "sid" string and "xptype" int. The int defaults to 0 when it is missing. This branch follows the same add-then-attach pattern as the sign list.

The caller on the trip page, StarTripContentActivity, still needs a look. It has to start this activity with that from value plus sid and xptype. The fragment also has to exist. A test should open a trip and wait for the inline sender_list to fill. It then taps giftsender_txt and checks that the top screen is UserListAcitvity showing "送礼的人", a sender name such as "小米粉", and their count.